When a player finishes a jigsaw puzzle, nothing happens: the game screen stays open with the completed board and no acknowledgement. Completing a puzzle should take the player to the finish screen and close the game, so the win is celebrated and the game ends.

In InGameActivity the GL surface view is created with a listener. One callback already calls finish() to leave the game. The onFinish callback, which fires when the puzzle is completed, is empty, and its comment says the activity stays open. So completion goes unnoticed by the user. The fix is to start FinishPuzzleActivity with an Intent built from the existing context and then call finish(), following the pattern the other callback uses. Finishing the game activity keeps it out of the back stack, so pressing back from the finish screen does not return to a solved board.

I need to import Intent. FinishPuzzleActivity probably has to be declared in the manifest, which I still need to check. I should also check which thread onFinish runs on. If it is called from the GL render thread, startActivity and finish probably still work, but it is worth confirming. A test should pin down that completing a puzzle starts FinishPuzzleActivity and that InGameActivity is finishing afterwards.